The VIP restore-purchase action no longer builds against the current shared API response types and the restore result model. It has to match their present shapes so that restoring a purchase still reports errors and still decides whether to finish or show the no-purchase toast.

Right now the restore action builds a business error with a named code argument and wraps exceptions as an other-error with a named e argument. It then reads isVip on the restore result as a property. Those call sites probably no longer line up with how ApiResponse.BizError, ApiResponse.OtherError and RestorePurchaseResult are declared. The sibling actions (WeChat pay, Alipay, redeem code, pay query) hit the same mismatch. So I'm aligning every call site with the declarations: BizError takes ret, OtherError takes throwable, and isVip() is a method call. I'm not adding compatibility shims on the shared types, because every other caller is being moved the same way.

Behaviour should stay the same. The logout on 1103 or 14033, the HttpException code versus 0, and the split between Ok-with-VIP and the toast don't change. A test should pin that a VIP result finishes with vip_restore_success. A non-VIP or default result should show vip_restore_no_purchase. Errors should keep their code and message through the renamed parameters.